Service2Factory and the other generated-style factory classes in this package depend on the project-local types Provider2 and Provider7, not the standard injection contracts. Code expecting a standard javax.inject Provider or Dagger factory cannot accept them, and the duplicate interfaces confuse readers. The factories should use the standard Dagger factory and javax.inject Provider types, while construction and `get` behave as before.

Right now Service2Factory implements Provider2 and stores five Provider7 fields, taken through both the constructor and the static `create` method. Its doc says it builds a new Service2 through Service2Module on every get. The same pattern appears in FactoryProvider5, Factory6, Ck2Factory, DdzFactory, SpgFactory and the rest. StoreSourceFactory's `get` is even annotated as an override of Provider7, which marks Provider7 as the interface that declares `get`. Provider2 and Provider7 seem to mirror dagger.internal.Factory and javax.inject.Provider, so I will switch to the real types and leave the local copies aside.

For Service2Factory, that means importing both types, changing the implements clause, and retyping the fields, constructor parameters and `create` parameters. The field names, the assignments and the `create` body stay the same. I keep the raw types as they are, because adding generics is a separate change. Any remaining uses of Provider2 and Provider7 still need a look before those interfaces can be deleted. A compile check should confirm that every factory satisfies `get` through javax.inject.Provider. A test should pin down that `create` wires each dependency into the matching field.